The cycle tracker does its lateinit-style null checks and string equality tests through a project-local `Intrinsics` helper with its own method names, such as `throwUninitialized`. Sibling classes use yet other helpers (`Checks`, `Preconditions`) for the same jobs. The same runtime checks are spread across several small, differently named helper classes that duplicate what the Kotlin runtime already provides. I want this class to rely on the standard Kotlin runtime checks, matching the other classes being moved the same way, so there is one consistent set of check semantics and exception types across the code.

Right now `CycleTracker` reads its `entries` list and `prefs` field into locals, tests each for null, and on null calls `Intrinsics.throwUninitialized` with a decrypted property name before dereferencing. There is no import for that `Intrinsics`, so it probably resolves to a helper in the same package. Date comparisons go through `Intrinsics.areEqual((Object) a, (Object) b)` with explicit casts. The pattern repeats in every accessor: `getEntries`, `scheduleNext`, `saveTimestamp`, `disable`, the loading routine, `findCurrentEntry`, the `save*` setters, `isEnabled`, `checkCycleComplete`, the redeem paths and the timestamp check near the end.

The problem is not a wrong result in any one method. The helper duplicates the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, but it uses different method names. Other classes have their own copies of the same thing under different names. `MainDelegate` uses `checkNotNullParam`, `ScratchCardDelegate` uses `Checks`, and `ScratchCardRules` uses `Preconditions`. Each is being pointed at the Kotlin class. `CycleTracker` should follow, so that a missing property produces the runtime's standard uninitialized-property exception everywhere rather than whatever each helper chose to throw. It also keeps anyone reading these classes from having to learn four vocabularies for one concept.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and rename each call to `throwUninitializedPropertyAccessException`, which takes a single string just as the old call did. The `StringDecoder.decrypt("")` arguments stay exactly as they are. `areEqual` exists in the Kotlin class with an `(Object, Object)` signature, so the `(Object)` casts are redundant and I'll drop them. Overload resolution is unchanged because the arguments are `String`s. The `checkNotNull(date, ...)` call near the end already matches a Kotlin signature, so it only needs the import.

I considered keeping the local helper and aliasing its names to the new ones. That would leave a duplicate layer in place and defeat the point. A direct import is also what the sibling files get. Because the import name is the same simple name `Intrinsics`, I have to make sure no same-package class of that name shadows it. A single-type import takes precedence over same-package types in Java, so the explicit import should win. It's still worth confirming that the file compiles against the Kotlin class and not the local one. The project already pulls in `kotlin.TypeCastException` elsewhere, so the Kotlin stdlib is probably on the classpath.

There are two edge cases. First, `throwUninitializedPropertyAccessException` is declared `void`, so the Java compiler doesn't know it never returns. The existing structure of null check and then dereference stays the same, and no unreachable-code or definite-assignment issues are introduced. Second, `areEqual` is null-safe on both sides. The formatted date strings could in principle be empty strings from prefs, for example `lastTimeStr` or the stored timestamp, but never null through this call, so comparison behaviour is preserved. The exception type a caller sees changes to `UninitializedPropertyAccessException`. Any catch block elsewhere that expects the old helper's exception type still needs a look.

A test should pin down three things. Calling `getEntries`, `isEnabled` or a `save*` method before initialization should throw the Kotlin uninitialized-property exception. After initialization these methods should behave as before. `findCurrentEntry` should still return `true` with the scheduled date when that date formats equal to today, and `false` otherwise. Remaining references to the old helper names across the other files being converted also need checking, so the local helpers can eventually go.